The lifecycle-owner interface is referred to everywhere by an opaque name, w_2. That makes callers like CleanupRunnable's cleanup branches hard to read and hard to reason about. Give the interface a descriptive name, LifecycleOwner, and use that name at every reference across the project.

In CleanupRunnable, two branches do the same thing. The case 2 branch and the default branch each cast a stored field to androidx.lifecycle.w_2, call getLifecycle(), and use c(...) to detach an observer (b8.m_2 or g5.k_2). The cast type name tells a reader nothing. It is the type that exposes getLifecycle(), the same thing EventForwarder receives as its source and OnBackPressedOwner extends. The clear name is LifecycleOwner. I am renaming only the type reference. The casts, field reads and calls stay the same, so behaviour should not change.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers the interface declaration, OnBackPressedOwner's extends clause and its doc comment, the EventForwarder callback signature, the constructors in MapViewFactory, ComposeLambda and PayGroupScreen, and the field in MapViewFactory. It also covers the Kotlin cast in CoroutineBlock and the import in ComposeUiUtils. I still need to search for remaining w_2 references, including string or reflective uses. A compile plus the existing lifecycle-observer tests should be enough to confirm nothing else moved.